WifiProxy lets callers register a ConnectionListener and remove it again, but nothing currently checks that removal really stops callbacks. A screen that has gone away could keep receiving Wi-Fi state changes and react to them. I want a test showing that once a listener is removed, it gets no further callbacks, while the proxy itself still follows Wi-Fi state. The test must leave nothing behind that could affect other tests.

The proxy takes listeners through addListener and removeListener. After start() it probably reports the idle state through onStateChanged, and it reacts to WIFI_STATE_CHANGED_ACTION broadcasts. The existing tests cover saved and scanned lists, but none removes a listener. My test uses an anonymous ConnectionListener that records every state it gets and ignores the other callbacks. It adds the listener, starts the proxy and idles the main looper. It then asserts that WifiState.IDLE's ordinal was heard, which proves the listener was wired up, and notes how many states came in.

Next it removes the listener, turns Wi-Fi off on the shadow WifiManager, sends WIFI_STATE_CHANGED_ACTION and idles the looper again. A silent listener alone proves little, because the broadcast might never have been handled. So I also assert that proxy.getState() equals WifiState.DISABLED's ordinal, which shows the proxy did process the change. Only then is an unchanged count meaningful. The looper has to be idled because Robolectric queues broadcast delivery on the main thread. The test ends with proxy.release() so the proxy's receivers do not leak into later tests, the same cleanup the earlier test does. The test needs new imports for Intent, Looper and assertTrue. If removeListener turns out not to detach the listener, the proxy will need fixing too.